Every public method on the native-backed attachment proxy is supposed to refuse use after the object has been destroyed, but today that guard does nothing. The check evaluates a message string and discards it, so a call after destruction silently forwards a stale native reference to native code. That can turn a simple lifecycle bug into a crash or corrupted state that is hard to trace back to its cause. The guard should fail loudly, with the existing "trying to use a destroyed object" message, when assertions are enabled. Behavior on live objects must not change.

Each override in this proxy class (create, update, the delete overloads, deleteByIds, the readAttachment overloads, list, refresh, the download methods, the read* family, move, clearCatalogs, getRecipientFaces, bindAttachments, rename, the event accessors, getDownloadStrategy, lastRedaction, listMap and listMapById) starts with `if (destroyed.get()) "trying to use a destroyed object"`. In Kotlin that is a valid statement. The `if` branch is a bare string expression whose value is thrown away, so nothing happens whether or not `destroyed` is set. The method then passes `nativeRef` to its `native_*` counterpart in every case. The intent is obvious from the message, but the code never acts on it.

The cause is a missing call around the condition and message. The string was meant to be the text of a failure, yet nothing raises it. Because it compiles cleanly, the mistake spread to every method. The fix is to turn each of these lines into a real check with the same message text, so the diagnostic reads the same when it finally fires.

I could use `check(!destroyed.get())` or an explicit `throw IllegalStateException(...)`, which always throw. I am choosing `assert(!destroyed.get()) { "trying to use a destroyed object" }` instead. This guard is a developer-facing lifecycle check, and assert expresses that. It fires wherever assertions are enabled and leaves calls on live objects unaffected. The lambda form also means the message is only built when the assertion fails. The trade-off is that, with assertions off, a call after destruction still reaches native code exactly as today. An always-on `check` would change release behavior in a way callers may not expect. If stronger enforcement is wanted later, the form is uniform and easy to switch.

On edge cases: methods returning nullable results, such as read, readById, the async reads and lastRedaction, get the guard before the native call, so a destroyed object raises an error rather than returning null. clearCatalogs returns Unit, and its guard works the same way. The three delete overloads and the two readAttachment overloads each get their own check, since they forward to distinct native functions. The check reads `destroyed` once before the call. A destroy racing with an in-flight call is not covered by this and remains as it is. The message text stays exactly "trying to use a destroyed object" everywhere.

Nothing else in this file needs to change. The `native_*` declarations and their signatures stay as they are, and the bodies still return the native result directly. The same empty-guard pattern may exist in sibling proxy classes elsewhere in the project, or in whatever template produces them. That still needs a look so the fix is not confined to this one class.

A test should run with JVM assertions enabled. It should destroy a proxy, call a representative method from each shape (one returning a non-null value, one nullable reader, the Unit-returning clearCatalogs, one delete overload), and expect an AssertionError carrying the exact message. It should also confirm the native function is not reached in that case. A complementary test should confirm that calls on a live object behave as before and return whatever the native side produces, including null for the nullable readers.